The AppLovin rewarded ad resolver has fallen out of step with the shared contract the other network resolvers now follow. It still uses the old names for the "no ad" value, the handler factory, the default ad object, the reflection lookups and the config lookup, so it no longer fits alongside the Pangle interstitial and Nimbus banner code. It should be brought onto the same contract and helpers without changing how it finds the AppLovin rewarded object under each mediator, so it can be picked by network and format like the rest.

Right now this resolver decides how to reach the AppLovin object by switching on `adNetworkParams.getSdkInfo().getAdSdk()`. AdMob, GAM, AdMost and Gravite go through the Google mediation adapter path. LevelPlay walks the mediation manager's listener chain. Anything else falls back to `getDefaultAdObject()`. The class also overrides `getNoAd()` and `createHandler()`, reads config through `AdSdkManager.getConfigManager().getConfig(...)`, and does its reflection through `ReflectionUtils.getAdapter` and `ReflectionUtils.getAdapterHolder`, reading the holder's object with `getAdapter()`.

The shared base now defines `getNullValue()`, `getAdObject()` and `createAdData()`. Its default ad object is `adNetworkParams.getAd()`, and it selects the concrete resolver from `mediatorExtraData`, using the network source name and the format. The old override names no longer line up with that base, so this class has to be renamed to match it.

The switch has to move to `adNetworkParams.mediatorExtraData.mediatorSdk`. The network source is always AppLovin here, since that is how this class gets selected, so the thing that varies is which mediator handed the ad over. The fallback becomes `getAd()`, which matches the base default.

For the Google path, I use `AdReflectionHelper.findByType` with the same base class `AppLovinMediationAdapter`. It takes `getAd()` as the client view and keeps the configured md, defaulting to 7. The LevelPlay chain keeps its shape, the provider name "AppLovin", and the md values: the configured value or 10 for the outer lookup, and 1 for the inner one. The holder is now read through `.value`. Every step in that chain is already null-guarded with `let`, so a missing link still short-circuits to null. The class-availability checks and the `AppHarbr.getContext()` guard stay as they are.

I considered keeping the old `ReflectionUtils` calls and adding aliases in the base. The Pangle interstitial and Nimbus banner code are moving to `AdReflectionHelper` and `getAdNetworkConfig` in the same sweep, though. Keeping two vocabularies for the same operations would just invite drift, so this class takes the same names.

`getRewardedConfig` switches to `AdSdkManager.getInstance().getAdNetworkConfig(AdSdk.APPLOVIN, AdFormat.REWARDED)`. It keeps its instance check, so it still returns null when no config exists or the config isn't a rewarded one.

One thing needs a look. The base declares `createAdData()` as returning `AdLoadListener?`, and this override returns `AdHandler`. That only compiles if `AdHandler` is a subtype of `AdLoadListener`, so I have to confirm it. If it isn't, `AppLovinRewardedHandlerFactory` or the handler type has to change with it.

Tests should cover a few things. Each listed mediator should route to its branch. An unlisted mediator should return exactly `getAd()`. A missing or non-rewarded config should yield null from `getRewardedConfig`, and the md defaults of 7 and 10 should apply in that case. A break anywhere in the LevelPlay chain should give null rather than throw. `getNullValue()` should be null. Finally, the base's factory should return this class when the network source is AppLovin and the format is rewarded.